The label menu code is hard to follow because the label item's fields carry meaningless one-letter names. The flag that restricts the menu, the key checked against the muted list, and the flag that hides the delete button can only be told apart by tracing every use, and even the explanatory comments have to refer to them by those letters. Please give these fields, and a few similarly unclear names used alongside them, descriptive names so the menu logic reads on its own. Nothing the user sees or does may change: mute, move up, move down and delete must behave exactly as they do now.

In MenuContentLambda's mode 0 branch, labelItem.i is read into the local restricted, labelItem.b is the value tested with list.contains to decide whether the item counts as muted, and labelItem.j together with restricted gates the delete button, which appears only when both are false. The comments already explain these roles, but they have to say "labelItem.j", which proves the names carry no meaning. I am going to rename the fields after their roles: isSystem for the restricting flag, id for the key looked up in the muted list, and locked for the flag that blocks deletion. Adding more comments or local aliases would leave the opaque names in place at every other use, so renaming the fields where they are declared is the better fix.

While I am here, the cornerShape local is typed as the general CornerShape, although RoundedCornerDefaults.defaultCornerShape is probably a RoundedCornerShape; I will declare the specific type. This does not change the value passed to UiHelpers3.withColorFilter for the up and delete buttons. The same cleanup touches other files: Anchor.SPACED_ALIGNMENT becomes spacedAlignment and ComposeUtils.EmptyState becomes emptyState, so every caller of those and of the LabelItem fields across the project needs updating. The compiler should catch any reference I miss.

All of this is a pure rename, so behaviour must stay put. Tests should pin that an item whose id is in the list shows the muted icon, label and tint. They should also check that action modes 0, 1 and 2 still map to mute, move up and move down. Finally, the delete button should appear only when neither isSystem nor locked is set, and its action should still go to valueSink through LabelStateSetter without calling settingsViewModel.